The search list misbehaves in several ways. Distances under 10 km get a leading zero only when the device formats decimals with a comma. Where the separator is a dot, "5.14Km" appears instead of "05.14Km", so the text-sorted list puts near places in the wrong order. Changing the language drops the text already typed in the search box, so the list is no longer filtered. When the pager detaches and reattaches the search page, the list comes back wrong. After the activity is recreated, the map keeps city names in a language the list no longer uses. All of these should behave consistently.

The distance entries are built as text. Each one formats kilometres with String.format("%.02f", ...) and then checks for a single-digit integer part with indexOf(","). When that index is 1 it prepends "0", so "5.14" becomes "05.14" and the list sorts correctly with Collections.sort on plain strings. The search for a literal comma assumes a comma-decimal locale. In an English locale the formatted string holds a dot, indexOf returns -1, and no padding happens. "5.14Km" then sorts after "12.00Km". The same block appears in several places, and they all carry the same assumption.

String.format with no explicit locale uses the default locale. DecimalFormatSymbols.getInstance() with no argument reads that same default. So I look up its decimal separator and search for that character instead of a hard-coded comma. This keeps the padding check in step with whatever the formatter produced. I could force a fixed locale in String.format instead, but that changes what users see in comma locales. Matching the separator leaves the display alone and only fixes the padding. Every occurrence has to change, or some code paths will still sort wrongly. Values of 10 km and above are unaffected because the check only pads when the index is exactly 1.

After a language switch the list is rebuilt with a new ArrayAdapter and handed to the ListView. The new adapter has no filter applied, so whatever is in inputSearch is silently ignored until the user types again. Re-running adapter.getFilter().filter on the current inputSearch text right after setAdapter keeps the visible list consistent with the box. The filter is asynchronous, so a test must make sure it has run before it counts items.

The loop that parses each entry, splitting on " (" and then "-", reads from recipes. The rest of the fragment probably keeps the current language's entries in recipesTmp, so I read recipesTmp[i] there. I need to check that recipesTmp is always filled before this loop runs and has at least recipes.length entries, because the bound is still recipes.length. Also, onDestroyView calls super.onDestroy(), which is the wrong lifecycle callback. It should call super.onDestroyView(). That matters when the pager detaches the page and attaches it again, because the view hierarchy is torn down and rebuilt while the fragment lives on.

The map draws city names according to the "Cities" preference. The list always starts in English when its view is created. After the phone rotates, a new activity shows an English list, but the map may still use the old Russian setting. Writing 1 to "Cities" in onCreateView makes the two agree from the start. One side effect is that recreating the view resets the map to English even if the user chose Russian before. That fits, since the list resets too.

Tests should cover several cases. After tapping the map and choosing English, the list should contain "05.14Km (L-21 ) Chernogorsk ", with the leading zero. That entry should still be there after the search fragment is detached and reattached through the fragment manager. With "Cherno" typed, the list should show one item, then zero after switching to Russian, then one again after switching back to English. After choosing Russian and recreating the activity, the map's city layer should show " Chernogorsk " in English.